The profile PIN-code screen is wired up wrongly. Its view-model factory registers the profile provider under a class key that the profile screens probably no longer look up by, so the profile view model is likely not found at runtime. Its module-injection step also fills a field the fragment probably no longer uses in place of its android injector. The PIN-code fragment should get its android injector from the injector's dependencies, and the profile provider should be reachable under the key the profile screens request, matching the other profile and content-detail injectors.

Today `injectModule` in this injector assigns `instance.module = dependencies.provide()`. The field it really needs to fill is `androidInjector`, which should come from `dependencies.createViewModelFactory()`. The comment above it still holds afterwards: this remains the single value taken from the constructor's dependencies rather than the component. The view-model factory method builds a fresh `ImmutableMap` with eight entries on each call and wraps it in a `ViewModelProviderFactory`. The last entry maps `ProfileViewModel.class` to `profileViewModelProvider`.

The profile entry needs to be keyed by `ProfileNavigator.class` instead. The provider behind it, `profileViewModelProvider`, stays the same. Only the lookup key moves, and the import follows it. I could add a second entry under the new key and keep the old one, but I won't. I want one consistent key across every injector, and keeping a stale `ProfileViewModel` key only hides lookups that should fail. Renaming in place keeps the count at eight, so `builderWithExpectedSize(8)` stays accurate.

The main edge case is the duplicate-key rule. `build()` throws `IllegalArgumentException` on a repeated key, so `ProfileNavigator.class` must not already appear as another entry. It doesn't in this map. The same key swap has to happen in ProfileLanguageInjector2, ChangeProfileInjector3, ProfileAccountDownloadSettingsInjector3 and ContentDetailInjector6. ContentDetailInjector6 also switches its `androidInjector` source to `createInjector()`. Any other generated injectors still keyed on `ProfileViewModel` probably need the same edit, and I still need to search for them. A test should check two things for the PIN-code fragment after injection. First, `androidInjector` is non-null and `viewModelFactory` resolves `ProfileNavigator` through the profile provider. Second, requesting `ProfileViewModel` no longer resolves.